The design-system thumbnail row and state components are called with inconsistent parameter names across screens. The same slot is named image, icon, supporting, description, body, detail or text depending on the caller. The story suggestion card should use the same names as every other caller, so the components have one clear vocabulary and call sites read alike.

StorySuggestionCard calls InUCarThumbnailRow with image, title, supporting and caption. Other screens call the same row with description and icon, and InUCarState callers pass their secondary text as description, body, detail or text. The action label and handler also appear as text and onAction. The components are settling on one set of names: thumbnail, title, subtitle and badge for the row, message for the state, and label with onClick for the state action. This card must follow. So I rename image to thumbnail, supporting to subtitle and caption to badge. The values stay as they are: the SuggestionCover lambda, suggestion.facts and the ready string resource.

I keep the mapping strict. The caption text becomes the badge, not a second subtitle, so its placement is presumably unchanged. The no-cover branch that shows a gold Text stays as it is. Any remaining callers using the old names still need a sweep, since they would no longer compile. A compose screenshot or semantics test should confirm that the title, facts and ready label all still render with a cover present.